The root screen should be driven by the sound manager and the app-wide store instead of the older model and profile-only store. The store owns the player list, the selected player and the saved settings, so every screen entry point and callback should pass those two objects. That keeps all persistence behind a single type.

Right now StateLambda keeps an AppModel and a ProfileStore from app.collection in its first and second fields. Both of its composable branches, tags 0 and 1, cast those fields back to their types and call UiHelpers.showMainScreen, passing the composer and the changed flags with bit 0 set. The new root content in Screens.AppContent takes a SoundManager and a collection.AppStore. It mutes the sound manager from the "ton" preference and reads profiles, the selected id, "stufe" and "zifferblatt" through the store, so this lambda has to carry those two types. I am keeping the lambda and its dispatch by tag as they are and changing only the constructor signature, the import and the four casts. A wrapper that adapts AppModel and ProfileStore would just keep two parallel store types alive.

The same swap is needed wherever ProfileStore is cast or held, such as ClickHandler, PrefsSaveLambda, and probably other callbacks. showMainScreen itself also has to accept SoundManager and AppStore, or else the calls do not compile. A test should check that recomposition through either tag reaches the main screen with the same sound manager and store instances it was built with.